Two login problems. Credentials restored from the saved-password prompt arrive with an empty password, so the user still has to type it. Links to the forum popup are never handled as intended, so the popup is not closed. Both should work.

In the credential-retrieval callback I build a SmartLockInfoModel bundle from result.credential.data. The username comes from "androidx.credentials.BUNDLE_KEY_ID", but the password is read from "androidx.credentials.BUNDLE_KEY_PASSWORD_CREDENTIAL", which is probably the credential type string and not the data key. The lookup returns null, the elvis turns it into "", and the bundle carries a blank password. The data key is "androidx.credentials.BUNDLE_KEY_PASSWORD", so I read that. I could use the typed PasswordCredential accessor, but keeping the string lookup changes the least next to the ID lookup.

In the URL-override branch, host is compared against a full URL that includes the scheme and a trailing slash. A host value never contains those, so the branch that hides and removes mWebViewPop never runs. I compare against the bare domain. Matching stays exact, so subdomains still won't match, which seems intended. Tests should check that a saved credential fills the password, and that a forum URL removes the popup.